A few spots in the main screen code declare a throwaway local that is used exactly once on the very next line, just to hold an Intent before starting an activity. This adds noise. The wanted result is tighter, easier-to-read code with identical behaviour when the user taps install or opens music.

In Main, the install click handler builds an Intent for UpdateUI with FLAG_ACTIVITY_NEW_TASK and stores it in a local named in, which the next line passes to startActivity. The music launch does the same with an Intent built from the action held in R.string.music_package, and only after that does it call finish(). Neither local is read again, so each one is plain clutter. I'll inline the construction straight into the startActivity calls. The order stays the same: the VPN toast is still checked first, and finish() still follows only a successful start, because the ActivityNotFoundException catch that shows anf_error remains in place.

I'm doing the same in StreamProcessExtractor, where a one-use regex local for " +" gets inlined into replaceAll. A broader extraction such as a helper method would be overkill for two call sites. There is no behaviour to pin down with tests beyond the existing flows still launching UpdateUI and the music intent as before.